When the installer builds dbconfig.xml from dbconfig_defaults.xml and filling in the driver values fails (for example, the defaults have no driver element), it still writes the unmodified defaults as dbconfig.xml. The step should report failure and write nothing, so an install never ends up with a broken database config.

Right now, updateValues in DbConfigXml catches any exception, prints it and then carries on to return the document unchanged. The caller cannot tell this apart from a real update, so it saves the untouched defaults to instLoc + "/" + FILENAME and sets retVal to "SUCCESS". A defaults file of just an empty dbconfig element is enough to trigger this, because looking up the driver element throws.

I'll have the catch block return null, and guard the save with dbconfig != null. That leaves retVal "FAILED" and writes no file. The other option is to let the exception propagate, but that would go past execute's existing success/failure handling. A null return keeps the current control flow. RPSDBConfig has the same catch-and-return-doc pattern, so it gets the same null return. Its caller still needs checking to confirm a null leads to an "ERRORS" status and not a save. The test should feed "<dbconfig/>" to both writers and assert the failure status from each and that no dbconfig.xml exists afterward.